The composable argument holders in app.chart and its neighbours still carry branches for screens nobody builds any more. In ChartComposableLambda these are the ForwardHelper list and action dispatches, playerControls, channelItem and toolsDialog. Each dead branch keeps an import or a compile-time dependency on app.sync, app.mixer.ui or app.player.ui, and makes the kind switch harder to read. I want only the branches that real callers construct to remain, with every surviving kind behaving exactly as it does now. The goal is to shrink coupling between packages and make later cleanup of those callees possible.

ChartComposableLambda implements b7.n_2 and picks its behaviour from an int kind. The kind is set by whichever constructor is used. The first, second and third fields and flags are overloaded per kind. In m, each case casts those fields and forwards them to one composable, after passing third or flags with bit 0 set through Q.d_2.d0, and then returns M6.C_2.a. The cases are as follows. Case 0 goes to ConcertPoster. Cases 1 and 2 go to app.sync.ForwardHelper. Case 3 goes to renderPageArrows. Case 4 goes to PlayerControlsKt.playerControls. Cases 5 and 6 go to BrowseStateLoader. Every other kind falls to the default branch.

The need is dead-code removal. The kind-6 constructor (int, b7.a, List, int) and the kind-2 constructor (String, b7.o_2, int, int) appear to have no remaining callers, so I will delete them along with cases 2 and 6. Cases 1, 4 and 5 are harder. They have no dedicated constructor of their own visible here, so they may be reached through a shared constructor that takes the kind as an argument. Before I delete those cases, I need to search the project for every construction of ChartComposableLambda and confirm that nothing still produces kind 1, 4 or 5.

That check matters more than it looks. The switch has a default branch that handles kind 7. Without the check, a stray kind 1, 4 or 5 would not fail loudly. It would run the default path and cast first and second to the wrong types, so the failure would surface later as a ClassCastException or a wrong call.

I prefer deleting the branches outright over leaving them in place or turning them into explicit throws. A throwing case would keep the dead kinds numbered and suggest they are still meaningful. Deletion also lets the imports go. ArrayList is used only by case 1, so it can be dropped. List is still used elsewhere in the file, so it stays.

The same pruning applies to the sibling holders that are changing alongside this one:
- In BlockLambda, kind 2 (ChartComposables.EntryList) and kind 4 (the MixerStatus branch) go, together with their constructors.
- In DispatchLambda, kind 0 and kinds 4 to 8 go, which removes the SyncComposables, SyncItem, SyncStatus, SectionData and Track imports.
- In ComposeLambda, variants 0 and 1 go.

Afterwards, the composables that lost their last caller may also be removable, such as the ForwardHelper dispatch methods, playerControls, channelItem and toolsDialog. I still need to check each of them for other users before touching it.

A test should pin down the surviving kinds 0, 3 and 7 in ChartComposableLambda. For each, it should check that m still calls the same callee with the same arguments. It should check that the changed value is still built by setting bit 0 and passing it through Q.d_2.d0. It should also check that the return value is still M6.C_2.a. Beyond that, a full compile proves that no caller still depends on a deleted constructor.